In the announcements screen, the inner list adapter is named ProgramLVAdapter, as if it belonged to the program listing. The name misleads anyone who reads or maintains the code into thinking the announcement list shares or reuses the program adapter. The adapter should carry a name that reflects that it serves announcements. Behaviour must not change at all.

AnnouncementActivity declares an inner class ProgramLVAdapter that extends MyBaseAdapter. Its constructor passes the "announcements" key to the superclass and calls setUseCachedView(false). The activity keeps it in the adapter field and builds it in both branches where announcements load: the first load, and the reload that clears datas and adds Configuration.loadAnnouncements() again. Nothing about it is program-specific, so the name is probably a leftover from copying a program screen. I'll rename the class to AnnouncementLVAdapter and update the field type and the two construction sites with it. That keeps the change to a pure rename with no logic touched.

Since it's a public inner class, I still need to check whether anything outside this activity names AnnouncementActivity.ProgramLVAdapter. If the project has a separate top-level ProgramLVAdapter for programs, that is a separate class and must stay as it is. The main check is that the project compiles. No behavioural test is needed beyond seeing that the announcement list still fills and responds to clicks as before.